The `getField` overrides in our generated `*_BuilderDeserializer` classes, such as `ComposerThreedInfo_BuilderDeserializer`, take a parameter named `str`. That name says nothing about what the method receives. A reader has to trace the switch cases to learn that it is the JSON property name. Every deserializer should use a descriptive parameter name so these methods read clearly and consistently.

In `ComposerThreedInfo_BuilderDeserializer.getField(String str)`, the method takes the class lock and lazily creates the static `fieldMap`. It returns a cached `FbJsonField` if one exists. Otherwise it switches on the string against names like "threed_file_path". Unknown names go to `super.getField` without caching, and resolved fields are put into `fieldMap`. The parameter is just a name for a JSON key, and `str` hides that. Calling it `fieldName` matches the method name and makes the cache key and switch subject obvious. The only work is renaming the parameter and its four uses: the map lookup, the switch, the super call and the put. The lock, cache and fallback behaviour stay exactly as they are.

Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. A partial rename would not compile, which catches any missed use. The same `getField(String str)` pattern appears in sibling deserializers, including ComposerUnsolicitedMultiRecommendationsData, ComposerTransliteration, HolidayCardInfo, ReactionAnimationMetadata and WorkAppContentStatus. Those need the same rename so they stay uniform, and some of them call their map `fieldCache`. No new test is needed. Existing deserialization tests should keep passing, which confirms that known and unknown names still resolve the same way.